The Koin definition that builds the Room AppDatabase, and the tests that build their own databases, use unclear names such as f4.s_2.a, l_3, m and b() for the builder. Readers cannot tell which Room options are set. The code should read as plain Room builder calls, and the database behaviour must not change.

Right now AppDatabaseDefinition gets a builder from f4.s_2.a(application, AppDatabase.class, "newEdx_db"). It sets two boolean fields, l_3 and m, to true, then casts the result of b() to AppDatabase. Nothing in those names says what the two flags do. I am treating them as the destructive-migration fallback and the main-thread-queries switch. Both are set to true, so if I swap them by mistake, the app still ends up with the same two options on. Still, I will confirm each mapping before I commit to it. The file name "newEdx_db" has to stay exactly as it is. The existing comment warns that renaming it opens a new, empty database.

I will write the builder as Room.databaseBuilder and keep the same two flags and the same build call. The tests create their databases through the same obscure call, so they should use Room.databaseBuilder too. Wherever they reach through h() or d, they should call getOpenHelper() and clearAllTables() instead. The tests already exercise logout clearing the tables and raw inserts through the open helper, so they should keep covering this after the renaming.